Every anonymous network callback overrides onError with the same three values (an int, an int and a message string), but each one names them differently: id/code/message here, httpCode/ms/msg or arg0/arg1/arg2 elsewhere, and name for the message in some. This makes it hard to tell which number is which, and easy to read or pass the wrong one. We want all onError overrides to use one consistent set of names, with behaviour unchanged.

In this fragment, every onError override takes (int id, int code, String message) and shows message in a toast. Some also call dismissBar or finish a swipe refresh or load-more. The other callers I'm touching name the same slots in many other ways. Some of those names are misleading. SearchActivity calls the second int "ms" and passes it to API.getErrorMsg. MyExpectDetailActivity calls the first one "code" and the second "innerCode". So whoever reads these cannot trust a parameter name to tell them which value is the status and which is the error code. I'll settle on ret, code and msg, which some callers such as WXPayProcessActivity already use for the two ints, and apply them everywhere.

This is a rename only. Each body keeps toasting the third argument. The one exception is SearchActivity, where getErrorMsg now reads code, which is still the second argument. So no call changes what it passes. I won't touch the other statements in these methods, such as dismissBar and the refresh handling. The callback interface declaration probably ought to use the same names, and it still needs a look. Overriding does not depend on parameter names, so a compile check and a quick look at an error toast are enough to confirm nothing changed.